The camera player has two time-based rules with no test coverage. After an hour of viewing, a teacher should be asked whether they are still watching. When the camera's open window ends, the player should close and the camera list should explain why. Nothing catches a regression in either rule, and they are slow and awkward to check by hand. I want an automated check in the camera test class that plays a camera whose window closes within seconds. It should confirm the hourly prompt appears and can be dismissed without closing the player, and that the window ending closes the player and shows the "open time ended" warning.

The camera tests log in, open the list from the home tile, and tap an entry to reach `PlayerActivity`. One existing case copies a camera in the backend's `cameras` array, changes it, and removes it again in a `finally`. I'll use the same pattern. I'll deep-copy the first camera and set its `Close1` to five seconds from now, formatted as `H:m:s`. Then I'll append it to the array and tap it from `VideoActivity`. It probably lands at position 4, but I need to confirm that against the fixture data before relying on it.

The hard part is time. An hour can't pass in a unit test. The player's periodic checks probably run on RxJava's computation scheduler, so I'll install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. I'll reset the hooks in the `finally` so no other test inherits a frozen clock. I'm choosing a scheduler hook over a test-only timing seam in the player because it leaves production code untouched.

The window-end check compares against the real wall clock, not the Rx clock. Advancing the `TestScheduler` alone can only trigger the check; it can't make the window close. So after dismissing the prompt, I'll actually sleep until about a second past the computed end. Then I'll advance the scheduler by five minutes, which I expect covers the next check tick. I still need to confirm that interval in the player code. One known fragility: a test that starts within seconds of midnight would produce a `Close1` that wraps to the next day. I'll accept that for now but remember it if the test ever flakes.

Robolectric doesn't feed a finished activity's result back to its caller. Once `player.isFinishing()` becomes true, I'll take the player's result code and intent and pass them to the video activity with `receiveResult`. I'll then idle the main looper so the warning dialog gets shown. For the hourly prompt, I'll wait for a fragment tagged "PlayerActivity" and click its `dialog_check_look` view.

The test should pin down three things. First, the prompt appears after one simulated hour. Second, answering it leaves the player running, checked with `assertFalse(isFinishing())`. Third, after the window ends, the player finishes and the list shows a dialog tagged "VideoActivity" whose `dialog_warning_text` matches `R.string.open_time_end`. Only the test file needs new imports: `assertFalse`, `DialogFragment`, `Looper`, `SimpleDateFormat`, `TimeUnit`, `RxJavaHooks` and `TestScheduler`.